Clearing the thickness field and then switching language (which recreates the screen) should not lose data or fail. Today the field's raw text is saved, and empty text cannot be parsed back into a number on restore. After recreation, the last valid thickness and electrode should come back. A lone "-" typed into a field should count as "no number", the same as empty input.

Right now onSaveInstanceState puts the raw text of vastagsagIn and elektrodaIn into the bundle. onCreate passes those strings straight to Float.parseFloat when it restores them. The comment there already admits that empty saved text makes parseFloat throw NumberFormatException. So a user who empties the thickness field and taps the other flag loses the activity. I could guard the parse in onCreate, but then the restored value would have nothing to fall back to. The model already keeps the last number while a field is empty, so I will save binding.getAdatok().getInp_thickness() and getInp_electrode() instead. The restore order stays as it is: thickness first, then electrode, because setInp_thickness overwrites the electrode. The outdated part of the comment goes away.

Separately, DataConvert.convertStringToFloat should return null for "-", as it does for "". That is a likely half-typed value and probably fails to parse today. Tests should cover several things. Set thickness to 8 and check what res_elektroda shows afterwards ("0" in the test). Switch to Hungarian, clear the field, switch back to English through the angol_zaszlo menu item, and expect inp_thickness to be 8. Also assert that "-" converts to null.